The settlement list misbehaves when requests overlap or a page comes back empty. If the user refreshes or changes filters while an earlier list request is still in flight, the older reply can land last and overwrite the rows for the newest query. A load-more reply with no settlement result switches the screen to the empty state even though rows are already showing. The submit area also starts out tappable before any row is selected. The list should show only the newest query's result, an empty extra page should just end paging, and submit should stay disabled until a row is selected.

Every list request in this fragment passes the same shared `settlementCallback`. The handler reads fragment state such as `isLoadingMore` and `pageNo` when the reply arrives, not when the request was sent. So a late reply to an older request is handled as if it answered the newest one: stale rows replace current ones, or a page-1 reply is treated as an append. I could cancel the in-flight call instead, but I don't know if `AcSettlementListController` supports cancellation, and that still needs a look. I could also capture the mode per request, but stale data would still be applied. A counter is simpler. Each call bumps `requestSeq`, captures the value, and goes through a small `AjaxCallBackWrapper` that forwards `handleResult` and `handleErrorType` only when the captured value still equals `requestSeq`. Errors from superseded requests are dropped too, so they can't flash an error over fresh content. A dropped reply never calls `loadingView.hide()`, but the newest reply does.

When `getSettlementList()` is null, the handler currently calls `loadingView.showNoMore()` unconditionally. During load-more it should only call `recyclerView.setHasLoadMore(false)` and leave the existing rows visible.

For the submit layout, calling `setOnClickListener` makes an Android view clickable again. Calling `setClickable(false)` before it therefore has no effect, so I'll move that call after the listener is set.

A similar list fragment elsewhere gets the same treatment. Tests should pin down three things. When two overlapping requests reply out of order, only the newest is applied. A null result during load-more keeps the rows and turns off load-more. The submit area is not clickable right after view init.